Tapping "接受" on a live invite closes the invite dialog immediately. When the server answers with a message, for example that the room has already closed ("直播已结束"), the message never appears. The invite should stay open until the server's answer has been shown as a toast, then close. An invite with no live id should still close right away.

Right now the accept handler in LiveInviteActivity calls enterLiveFromInvite and then calls finish() on the next line. enter posts to "live/enter" asynchronously, and its callback returns early when activity.isFinishing is true. So by the time the answer arrives the activity is already finishing, and neither the error toast nor the success message is shown. I could drop the isFinishing guard, but it protects every other caller. Instead I'll give enterLiveFromInvite and enter an optional onAnswer callback that defaults to a no-op, so existing callers keep their behaviour. enter runs onAnswer after the toast, whichever branch of either ran. enterLiveFromInvite runs it immediately when liveId is null or empty, because nothing gets posted and the dialog would otherwise never close. The accept handler then passes finish() as the callback.

One edge case: if the activity is already finishing when the answer comes back, onAnswer is skipped. That is fine because the dialog is closing anyway. The test should open DialogActivityAnchorInvite from the routed invite intent, tap accept, and let the request settle. It should then assert that the latest toast reads "直播已结束" and that the dialog is finishing.